Across the detail activities (article, video, audio, text) and the permission-setting screen, every findViewById lookup is followed by a non-null assertion (!!). This is redundant noise, and the compiler likely flags it as an unnecessary assertion, cluttering the build output. The calls should read cleanly without it, with no change to what the screens display or how their click handlers behave.

In ArticleDetailsActivity, every view lookup (tvPublishTitle, tvPublishName, tvPublishTime, areTextView) is written as findViewById<T>(id)!!. The same pattern appears in VideoDetailsActivity, AudioDetailsActivity, TextDetailActivity and PermissionSettingActivity. The generic findViewById probably returns a platform type here, not a nullable one, so the !! does nothing. The compiler likely reports it as an unnecessary non-null assertion on a non-null receiver. I want to drop the operator and leave every call and assignment as it is. The title check still hides tvPublishTitle when the title is null or empty. The HTML body is still set only when content is non-empty. The tvPublishName listener still starts SubscriptionDetailActivity with the sender id.

Another option is to cache the views in lateinit properties or use view binding, but that is a much bigger change than this cleanup calls for. If an id were missing from a layout, the call would still fail at the point of use rather than at the assertion, and the behaviour stays essentially the same. I'll apply the edit in every activity that uses this pattern, including files not listed here, and check that the build shows no new warnings. A quick manual check should be enough: open an article with and without a title, and with and without content.